The activity that lets a user set an unlock pattern is written against short, meaningless names: its base class is me.zhanghai.android.patternlock.c_2, its buttons and message text are the fields d, e and a, the pattern hook is z with cells of type PatternView.e_2, the hashing helper is a_2.d, and string checks go through ac.c_2. Nobody can tell what the code does or safely change it. It should use the pattern-lock library's and Commons Lang's readable public names, and keep the same theming and stored-pattern behaviour.

Right now AppSetPatternActivity extends a base called c_2. It makes the bars light when ac.c_2.F(theme, "light") is true. It shows ivBottom when night mode is off and ac.c_2.i matches the theme against "light1" or "theme11". It sets the selected font on fields d, e and a. It overrides z to hash the cell list with a_2.d and save it under "PATTERN_LOCK". From how they are used, F is probably a starts-with test, i an equality test, and the fields the left button, right button and message text. The library should already expose these as SetPatternActivity, mLeftButton, mRightButton, mMessageText, onSetPattern, PatternView.Cell and PatternUtils.patternToSha1String.

I'll map each short name to its readable one rather than rewrite the logic, so the behaviour stays easy to check. The theme check becomes StringUtils.startsWith and the comparisons become StringUtils.equals. Both are null-safe, so a missing theme string still just gives false. The preference keys, defaults and stored value stay unchanged. The override has to match the base method's name and signature exactly. If it doesn't, the @Override annotation would stop the build, so that signature needs a careful check against the library.

AppConfirmPatternActivity needs the same renaming, since it reads the same "PATTERN_LOCK" value. Its base becomes ConfirmPatternActivity and its isEmpty checks become StringUtils.isEmpty. Other activities that use ac.c_2 and the short rx-style calls need the same treatment, and the build setup probably needs a look to make sure Commons Lang and the library's public names resolve. A test should set a pattern and confirm the stored SHA-1 string matches what the confirm screen checks. It should also confirm that light themes still get light bars, and that ivBottom appears only for light1 or theme11 when night mode is off.